The camera-motion class in app.map.overlay is called Motion2, a name that is unclear and suggests a second version that does not exist. It should be called Motion everywhere it is used, so map code reads naturally. Behaviour must stay exactly the same.

Right now the pin button handler in MapPartsViewer imports app.map.overlay.Motion2. It builds a motion through Motion2.builder(), setting the origin from the pin button's location and the offset from the map_default_zoom_in_zoom_index integer resource. The class itself is only named oddly. Its constructor, its builder and its getters are fine, so this is a pure rename to Motion. A typealias or a thin subclass would leave two names in circulation, so I am not keeping Motion2 around that way.

The rename has to reach every user at once, or the build breaks. That means OverlayOptions' field and getter, MapFacade.applyCameraUpdate and the MapMoveListener.onMapMove signature, MapManager.move, the state controller and base state onChangeMapPosition, MapFragmentHelper, TyphoonManager's direct constructor call, and NTMapFrameLayout. There may be more files, so I'll search the whole project for any leftover Motion2 import. Nothing behavioural should change. A compile plus a quick check that tapping the pin still zooms in is enough.